The progress button looks up its state arrays, colour state lists and label strings by hard-coded integer resource IDs. Whenever resources are added, removed or reordered, those numbers can point at the wrong resource or at nothing. The button then shows the wrong colours or text, or crashes with a missing-resource error. Other views that share some of these colours have the same problem. The button should always resolve the intended arrays, colour schemes and labels ("update", "retry", "install", "open", installed hint) however the resource table changes, with no change to how it looks or behaves today.

Right now `ProgressButton` picks its state array in the attribute-reading code from plain integers. It defaults to 2131165187. Style 1 (Large) uses 2131165188, style 2 (Small) uses 2131165189, and styles 3 (NormalSimple) and 4 (UpdateOnly) also use 2131165188. The colour-mode switch loads text, background and fill `ColorStateList`s from numbers in the 2131231049–2131231059 range. The state handling passes numbers such as 2131362845 through 2131362849 to `applyColorScheme` and `setHintText`. None of these numbers say what they are. Nothing ties them to a resource name, so any change to the resource set can quietly break the mapping.

The fix is to refer to each resource through a named `R` entry so the build resolves it. The file already uses `R.styleable.attrs`, so `R` is probably in scope already; I still need to confirm the import. The names I settle on are `progress_button_normal_states`, `_large_states` and `_small_states` for the arrays. The colours are `progress_button_text_N`, `bg_N` and `fill_N` for schemes 1 to 3. The strings are `progress_button_update`, `_retry`, `_install`, `_open` and `_installed_hint`. Each name has to be declared in the resource XML under the right type, and arrays must not be declared as layouts, even though the variable is called `layoutId`. I could build a small lookup table keyed by style and scheme instead, but that would still hold bare numbers or add indirection. Direct `R` references are simplest, and the compiler checks them.

The mapping needs care because the colour numbers within a scheme are not in a neat order. Scheme 1 is text 2131231059, bg 2131231057, fill 2131231058. Scheme 2 is text 2131231052, bg 2131231049, fill 2131231051. Scheme 3 is text 2131231056, bg 2131231054, fill 2131231055. If I swap bg and fill anywhere, the ring draws inverted. I'll keep the existing choices unchanged, including NormalSimple and UpdateOnly reusing the large array. I'll also keep the UpdateOnly branch using scheme 1 for DOWNLOADED/DOWNLOAD where the other branch uses scheme 2. The comments there describe that split, and I shouldn't normalise it along the way.

Some of these IDs are shared with other views. `AccelerateShowView` uses 2131231054 for its disabled style, the same number as scheme 3's background. It has to point at `R.color.progress_button_bg_3` too, or the two views drift apart. The same cleanup is worth doing in the other classes that still use bare IDs for strings, layouts, arrays and dimensions. That means the left-nav adapter, the download toast tasks, `HomeDataModel`, `AccelerateBaseView` and `SCUBaseView`, each with an `R` import where it lacks one. Anything that still uses raw numbers after that needs a separate look.

For edge cases, the INSTALLED path shows up in three places. Once it switches to the small layout with the installed hint directly. In both later branches a NormalSimple button gets the hint and other styles get scheme 3 with "open". All three must reference the same hint string. The `default` cases keep whatever was set before the switch, so the default array value matters as much as the explicit cases.

A test should inflate the button in each of the five styles and drive it through UPDATE, FAIL, DOWNLOAD, DOWNLOADED and INSTALLED. It should assert the displayed text against the named strings and confirm that no `Resources.NotFoundException` is thrown. A colour check on scheme 3's background compared with the accelerate view's disabled colour would guard the shared reference.